Picking a variant from the web-fonts tab of the font picker has to hand the chosen family, the chosen variant and the font key back to the caller. The listener still reads adapter and view-model field names that have since been renamed. It should match them again, so this selection path keeps working.

In FontChildClickListener, a child tap looks up the group at groupPosition in the adapter's `items`. It casts that group to WebFontItem to get the family. It then builds a result Intent with res_font_downloadable_family, res_font_downloadable_variant and res_font_key, sets result -1 (RESULT_OK) and finishes the activity. The key is read from `getViewModel().fontKey`. The adapter now holds its groups under `families`, and the shared view model exposes the key as `key`. The assets callback already reads `viewModel.key`, so the old names no longer match. Other classes are being brought in line with renamed fields too, for example the range dialog's `argRangeAndUnits` and `argTitle`.

I am only changing the two field references. The null checks on the activity and both adapter reads stay as they are. So does the group cast, and so do the extras and their keys. I still need to check that `families` keeps the same element order and type as `items`, and that nothing else reads `fontKey`. A test should tap a child and assert that the result Intent carries the right family, variant and key.